The client has no clear place to keep the state of one-to-one calls. It needs to track calls by their id and outgoing calls still waiting for the server's reply to the start request. It also needs to keep the incoming-call push until the user answers. Signalling that arrives from the other side before the call can apply it, such as a session description or ICE candidates, has nowhere to wait and risks being lost, which breaks call setup. Posting stats for finished calls should happen only when an address has been configured, and should be off otherwise.

Today the client holds messaging state in concurrent maps, such as chat requests and conversations being created, but nothing clearly named for calls. The task that handles the reply to a call start looks the outgoing call up under a short, unclear name, and it sends the stop request through a similarly unclear field. I want named, concurrent maps on the client: one from callId to the call, one from requestId to the outgoing call awaiting its start reply, and one from callId to the incoming push that is read again on answer. I also want a static stats address that stays null unless someone sets it, so no stats are sent by default.

The real gap is early signalling. A description or candidate can arrive for a call and device before that call's media is ready to take it. I key the buffer by callId plus deviceId so that each device of the other party is kept apart. Descriptions and candidates behave differently. Only the latest description matters, so a plain map overwrites it. Every candidate has to be applied, and in arrival order, so each tag gets its own LinkedBlockingQueue that is created on first use. The type check uses equalsIgnoreCase on "sdp", and anything else is treated as a candidate. That fits the two kinds the buffer holds, but I should confirm no other event type reaches it. The small helper on the client keeps this rule in one place rather than repeating it at each signalling handler.

The reply handler has to switch to the request-id map and to the socket handler field. HangupTask reads the same socket handler. Whatever later drains these buffers, and clears them when a call ends, still needs a look so entries do not outlive their call. Tests should pin down several things. A second description for a tag replaces the first. Candidates come out in the order they went in. "SDP" in any case goes to the description map. Two tags never share entries. The start reply finds its call by requestId.